The explorer tests still carry "Job N" labels in their class comments and inline comments. They also load fixtures from directories named after job numbers, such as "jobs09" and "jobs07". These labels mean nothing to a reader. The tests and fixtures should be named for what they cover, so they can be understood without the old job numbering.

Today ExpressionsExplorerTest opens its class comment with "Job 36:", and its first test has an inline "// Job 36" marker that adds nothing. The second test loads "jobs09/project.xml", a fixture whose directory name only points to a work item. The same fixture set is used by the validation, locales and component-type tests. The validation and component-type tests also use "jobs09/plugins", which holds validation rules and component types. So I am renaming that directory to "rules", and "jobs07" to "domainmodels", because that directory holds the domain and mobile models used by the data-mapping and all-elements tests.

In this file I drop the job prefix from the class comment, delete the inline marker, and point the explorer at "rules/project.xml". The test-resource directories have to be renamed in the same change. Every other test that refers to them needs the new paths, including plugin paths and local variables such as j9. I should also grep for any remaining "jobs0" or "Job " references. The assertions stay as they are. The tests should pass unchanged, which shows the renamed fixtures resolve and the contents are identical.